The game state code decides whether a penalty shoot-out is in progress by checking `GameCanvas.lastKey == 99`. The field really holds the current match period: the tests read it to check that the second half was played (2) and that the shoot-out started (99). The name `lastKey` suggests it holds the last pressed key, so the penalty, restart, goal and shot-counting logic reads as if it hinged on keyboard input. I want the field named for what it stores so this logic can be read and maintained without guessing, and with no change in behaviour.

In GameState, one field decides several things when it equals 99. It decides who takes a penalty: a rotating outfield player picked by kickCount, or the nearest player. It decides where the other units stand, and whether the keeper of the taker's team is moved away to the side. It also decides whether restartTaken moves straight to sub-phase 6 while state is 8, and how long the post-goal pause lasts (90 against 200 ticks). After that pause it decides whether nextPenalty runs or a normal kick-off follows. Finally, it decides whether a goal also counts as a shot through incrementHitCount. That field is `GameCanvas.lastKey`. The tests compare it with 2 for the second half and with 99 for the shoot-out, so it is plainly the match period and has nothing to do with input.

The fix is a rename, to `matchPeriod`. It is the smallest change that removes the confusion. I considered adding a constant or a helper method such as isShootout() for the 99 check. I am keeping this pass a pure rename so the behaviour cannot drift. A named constant for 99 could come later.

The declaration lives in GameCanvas. The same pass also gives GameCanvas's other unclear fields names that say what they hold. `boardSize` and `minutesRemaining` become `clockMinutes` and `clockSeconds`, and `barMin`, `barStep` and `categoryD` get particle names. Every reader of `lastKey` has to follow, including any code in GameCanvas itself that sets or advances the period; that still needs a careful search. MatchTest and LeagueTest reach the field by its string name through reflection, e.g. `Emu.get("GameCanvas", "lastKey")` and `set("lastKey", ...)`. The compiler won't catch those string lookups, so the test strings have to be updated too, along with the other renamed fields they use.

For tests, the existing checks are enough once retargeted. MatchTest should still see period 2 after the second half and 99 in the shoot-out, and should still reach result screen 106. LeagueTest should set the period to 2 before advanceRound. If those pass, the logic is unchanged.